Decoding a 16-bit RGB JPEG through the AWT path gives corrupted pixel data. The short-data correction always treats the image as single-sample, and its RGB branch would step through six samples per pixel. RGB images with 16-bit samples should decode to correct values.

In the AWT short-data path of JPEGCodec, after reading a raster whose sample model is a ComponentSampleModel, I call correctAWTShortData with the raster width, height and scanline stride. I pass false as the isRGB flag, so RGB images have their rows copied as if each pixel held one sample. Each row then carries only a third of its samples, and the rest of the output is wrong. Inside correctAWTShortData the RGB row width is w*6. That looks like a byte count (three samples of two bytes each), but the arrays are short[], where one element is one sample, so the row length should be w*3.

I am fixing both spots rather than adding a separate RGB copy routine. I pass the existing isRGB from the caller and make the width w*3. The w*6 may have been written with byte data in mind, and other callers may still pass true, so those still need a look. A test should decode a small 16-bit three-component image whose scanline stride is larger than its width and check the values of the last row, as well as a grayscale case that stays unchanged.